The SDK singleton keeps a reference to whichever payment-agency screen was created last. It uses that screen to show a payment held back until init, and closeSDKActivity closes it too. That screen can already be gone, so a held payment may be shown over a dead screen, and the singleton keeps a finished screen in memory. Held payments should show over the live plugin screen, and closing the SDK should close only that screen.

Right now AgencyActivity.onCreate writes itself into AnzhiSDK.pendingActivity. When init finishes with a held payment (uconfig and pendingPayInfo set), the SDK calls the plugin's toPay with that activity. closeSDKActivity finishes both the plugin activity and pendingActivity. Nothing ever clears the field. So a long-lived singleton holds an Activity that may already be finished or destroyed, and that stale activity is the one the held payment goes to. Clearing the field in onDestroy would be a partial fix, but it keeps two sources of truth about which screen is current. The SDK already tracks the plugin activity through getPluginActivity(), and closeSDKActivity already guards it. I'll drop the field completely and hand toPay getPluginActivity() instead.

Edge cases: getPluginActivity() can be null when the held payment is handed over. The plugin's toPay then gets null. I still need to check how the plugin handles that. closeSDKActivity keeps its null and isFinishing guard for the plugin activity and no longer touches any agency screen. The assignment in AgencyActivity has to go with the field. Test code that sets uconfig or pendingPayInfo by reflection needs rechecking. A test should pin down that toPay receives the plugin activity along with the held config and order. It should also check that closeSDKActivity leaves an AgencyActivity running.